The soil-humidity settings screen carries avoidable noise that Kotlin itself points out. Its header labels are each bound through a throwaway local that is used once. The save routine declares its humidity and inactivity values as nullable up front and assigns them later. It also calls null-tolerant blank checks on strings that can never be null. This is part of a wider tidy-up across the app's activities. The goal is code that reads cleanly and raises no redundancy warnings. What the user sees on screen must not change, and neither may how values are validated or saved.

The screen reads mac, funcion, nombre and nombre_cliente from the intent and writes each into its own TextView. Each view is first stored in a local such as textViewMac and never used again, so the locals only add lines. In guardarValores, humedadAlarmaMaxima, humedadAlarmaMinima and tiempoInactividad are declared as Double? with no initializer. They are assigned from toDoubleOrNull several lines later. The three input strings come from editText.text.toString().trim(). That is always a non-null String, so isNullOrBlank does nothing beyond what isBlank does. The IDE flags it as a redundant null check.

I'll write each label assignment directly on the result of findViewById and drop the locals. I'll switch the three checks to isBlank. I'll declare the three values as vals at the point where toDoubleOrNull produces them, so their types are inferred as Double?. That is the same type they had before. I'm keeping the var strings and the reassignment to "0.0" rather than folding it into ifBlank. That keeps the flow familiar, keeps the comment about empty fields accurate, and keeps the change small. Changing the validation shape isn't the aim here.

Behaviour must stay the same in the edge cases. A blank maximum or minimum still becomes "0.0" and then parses as 0.0. A blank inactivity time is still defaulted only when switchInactividad is checked. Otherwise it stays empty, toDoubleOrNull returns null, and whatever follows handles that as before. Non-numeric text still yields null, and the existing null check on the two humidity values still catches it. Moving the declarations does not affect later code: the names, types and nullability are unchanged, and the values are never reassigned. The similar cleanups in other activities, such as replacing isNullOrEmpty on fecha, are separate edits. Each needs its own check that the value really is non-null.

A test should cover guardarValores with blank, numeric and non-numeric inputs, each with the inactivity switch on and off. It should confirm that the defaults and the null handling match the current results. A quick launch with intent extras should show the four labels filled in as they are now.